The player's episode menu no longer fits its adapter. EpisodeAdapter now keeps its rows in items and takes a typed selection callback, but VodActionLambda still writes to episodes and implements plain Function2. It needs to compile and keep refreshing the episode list after a season change.

VodActionLambda is a two-argument callback that several screens share. kind picks the branch, and each branch casts host to one activity type. In the VodPlayerActivity branch it builds a new episode list, assigns it to episodesAdapter.episodes, calls notifyDataSetChanged, and then touches rvContent. EpisodeAdapter has been reworked: its list field is items, its constructor accepts a List instead of an ArrayList alongside its SelectionCallback, and setCurrent is renamed select. So the assignment no longer resolves. Passing a VodActionLambda into the adapter's constructor also probably fails until the class implements SelectionCallback.

SelectionCallback extends Function2 and adds nothing, so implementing it instead of Function2 keeps invoke unchanged. Every place that treats the lambda as a Function2, such as EpisodeActivity passing VodActionLambda(this, 5), still works. I don't want to wrap it in an adapter shim, because the marker interface is the adapter's own contract. The null check on episodesAdapter stays. Any other caller of setCurrent or .episodes still needs a look. A test should confirm that choosing a season replaces the adapter's items and redraws the list.